List rows drawn with an image and two lines of text cannot show a count, such as unread items, next to each entry. A feed should be able to map a count onto each row and see it as a small badge. A count of zero should hide the badge but keep its space, so rows stay aligned. A fractional value such as "3.7" should show as the whole number "3", not fail or show the decimals. The title and subtitle should keep showing as they do now. This matters because attendees rely on these counts to see where something new is waiting.

The current row test builds a list nav whose render is `txtdblrow_nav` with title and subtitle mappings. It binds one row, applies the theme, and checks the two texts and that the row is visible. Nothing covers a count, and the plain two-line row has no place for one. So I am moving the test to `imgtxtdblrow_nav` and adding a `badge` entry to the mapping, bound from the row's `unread` value.

The mapping yields strings, so the value has to be read as a number before it can be shown. I truncate a fraction instead of rounding, so "3.7" shows "3". I hide a count of zero with `View.INVISIBLE` rather than `View.GONE`. GONE would collapse the badge's slot and shift the row's other views, so a zero row would not line up with its neighbours. INVISIBLE keeps the slot. The whole bind-then-theme path has to respect that visibility, and I will confirm that `applyTheme` does not make the badge visible again after `bind` has hidden it.

To make this work, the image-and-text row layout probably needs a view with the id `badge`. The row view holder needs a way to reach it, which the test calls `badgeView`. The inflater that handles this navtype needs to read the badge mapping, parse and truncate the number, and set the text and visibility. Other inputs need a look: no badge mapping, a value that is not a number, a negative count. The test does not fix those cases, and I do not want to decide them silently.

The test should bind two rows through the same inflater, one with "3.7" and one with "0". For the first row it checks title, subtitle and badge text ("Keynote", "Hall A", "3") and that the row itself is visible. It then compares the badge visibility of both holders: VISIBLE for the first, INVISIBLE for the second. That pins the truncation and the choice of INVISIBLE over GONE in one place.